The welcome-flow test runs the splash, guide and main screens but never confirms that the app's start-up signature check is still active. Test builds lack the maker's signature, so the test should record that this check still ends the process, so it cannot quietly vanish.

splashThenGuideThenMain in WelcomeActivityTest starts WelcomeActivity, reads the version text from tv_version and idles through the splash timing. It never notices whether the start-up signature check ran. Under Robolectric that check probably runs during application setup, before the test method starts, and ends the process because this build lacks the maker's signature. Nothing records that outcome today, so if someone disabled or removed the check, every test would still pass.

I want one assertion at the top of the test, before start is called, since the kill probably happens at application start and not inside the activity. ShadowProcess.wasKilled with android.os.Process.myPid() fits, and needs only an import. I prefer it to a separate test class because this test already launches the app. The existing checks on the welcome flow stay as they are. A short comment says why a killed process is the expected result in this build.